The view-binding classes for the certificate card pager's view holder and several activities look up their views through helpers with terse, unclear names, `Utils.f` and `Utils.c`. They sit beside the descriptive `findRequiredView` in the same code. That makes the bindings hard to read and to check against the binding library's documented API, and it is easy to misread what each lookup guarantees. Every field lookup should use the library's descriptive helper names so the bindings read clearly and consistently. Each view should be bound exactly as today: same ids, same field descriptions, same types.

In the view holder's binding constructor, `target` is stored so `unbind` can reach it. Then fourteen fields are filled through `Utils.f(source, id, description, type)`: `mCardView`, `recyclerView`, `certName`, `certAddress`, `layoutEmpty`, the three `lockAccess*` text views, `communityType`, `addCertBtn`, `mLayoutPayLock`, `mPayLock`, `mDeadLineText` and `mDealTimeDes`. The activity bindings use the same `f`, and also `Utils.c(view, id, description, type)` right after `Utils.findRequiredView` for views that get a `DebouncingOnClickListener`. The mix of `findRequiredView` and one-letter names means a reader cannot tell from the call what is checked. I have to infer that `f` finds a required view and casts it, and that `c` casts an already-found view.

I will replace `f` with `findRequiredViewAsType` and `c` with `castView`, the descriptive helpers that match `findRequiredView`'s naming. I considered an alternative the code itself suggests: calling `findRequiredView` and then `castView` for every field, the way the click-bound views do. That doubles the lines for plain fields that have no listener and gains nothing, because no view reference needs to be kept for unbinding. So plain fields get the single combined call, and only listener-bearing views keep the two-step form.

The arguments stay identical: same `source`, same `R.id` constant, same "field '...'" description string, same class literal. Binding therefore probably behaves as before. I still need to confirm that `f` and `c` really are the same operations as the descriptive helpers. In particular, I want to check that a missing id still fails rather than yielding null, and that a type mismatch still fails with the field description in the message. That matters for optional-looking views such as `layoutEmpty` or `mLayoutPayLock`. If a layout variant omits one of them, a required lookup will throw. That is the existing behavior, provided `f` is required, and I must not quietly change it in either direction.

This file only needs the fourteen field lookups changed; nothing in this constructor attaches a listener, so `castView` does not come up here. The same rename has to go through the other binding classes: the cert list, property list and active-renew activities, and any others still calling `f` or `c`. After that, a project-wide search for `Utils.f(` and `Utils.c(` should come up empty. The unbind methods should need no edits, since the fields and stored listener views keep their names.

A test should inflate the card layout, bind the view holder, and assert that each of the fourteen fields is non-null and of its declared type. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description, such as "field 'certName'". For the activities, a test should check that clicking the back, reload or add-cert views still calls the target method once per tap.